The update-install flow cannot hand its Compose state holders straight to dispatchedToggleJob. Today it only accepts an opaque F0.c0_2 type. Callers should be able to pass their typed MutableState holders for download progress and the status message, so progress can be forwarded from the download callback.

At present dispatchedToggleJob takes a DownloadProgress plus two parameters typed as F0.c0_2, an unclear type. It switches to Dispatchers.Main and runs a DownloadStatusUpdate block, which is cast to a suspend CoroutineScope lambda. UpdateInstallJob already holds its state as MutableState values, so it cannot call this function without casting at every call site. I am changing installingState to MutableState<DownloadProgress?> so it lines up. Then the download callback can call dispatchedToggleJob directly, wrapped in runBlocking, instead of going through UpdateInstallCallback.

I am typing the parameters as MutableState<DownloadProgress?> and MutableState<String?>. The cast to F0.c0_2 moves inside the function, where DownloadStatusUpdate is built. I am not changing DownloadStatusUpdate itself, because other code probably still builds it. That cast is checked only at runtime, though, and only works if these state objects really satisfy F0.c0_2; I need to verify that before relying on it. A test should check that the progress and message states get written on the main thread, and that the message holder ends up with the final status.